The public fields on the labelled sprite view have names that say the wrong thing. The field called "size" is really the colour handed to the label's text. The "gravity" field is really a bitmap style key. "textScale" is really the height of the text box. The loop start and end values are really a scroll delay and a scroll period. Callers such as the EPG window set these fields and are misled by the names. I want every name to match what the value does, with behaviour left exactly as it is.

Today the view keeps two labels, top and bottom. Each label is built from three public values. topText and bottomText hold the string. topTextSize and bottomTextSize are passed as the second argument to ScrollingText.setText. topTextGravity and bottomTextGravity are passed to setBitmapStyle. A separate textScale value is passed as the height argument of setBounds for both labels. Scrolling is stored in loop, loopStart and loopEnd, plus a flag, useDefaultLoop. When that flag is set, the bottom label scrolls with 2000 and 2000 only while the view is pressed. Once setScrolling is called, the stored values are pushed into the bottom label in applySettings.

None of those names describes how the value is used. In EpgWindow, the "size" fields receive ThemeResources entries such as windowTitle, windowItem and epgTime, and the value ends up in setText next to the string. That makes it a text colour, not a size. The "gravity" fields receive 302 and 303, and the value only ever goes into setBitmapStyle, so it works as a style key, not an alignment. Alignment is actually handled by setAlignment(2) in right-to-left layout. textScale is never used as a scale factor; it is the fourth argument to setBounds, so it is a box height. The three scrolling values feed setScrolling(enabled, delay, period) on ScrollingText. Calling the two numbers a loop start and end suggests indices into something, but they are timings.

I will rename the fields and leave the logic alone: textBoxHeight, topTextColor and bottomTextColor, topTextStyleKey and bottomTextStyleKey. The scrolling state becomes scrollEnabled, scrollDelay and scrollPeriod, with useDefaultScrolling as the flag. I will also rename the setScrolling parameters to enabled, delay and period, so they read the same as ScrollingText's own signature. I am not going to wrap the fields in setters or group them into a label-style object. The view is configured by assigning public fields and then calling applySettings, and changing that pattern would spread the work to every caller for no gain in behaviour.

Behaviour has to stay identical. The condition that drops a label now tests the colour field for zero instead of the size field, but it is the same int with the same check, so a null text or a zero value still sets the label to null. An existing label is still reused and only its text and style are refreshed, plus the stored scrolling values for the bottom label once setScrolling has been called. The default-scrolling path in draw depends only on the renamed flag, so a view that never calls setScrolling still scrolls only while pressed.

Because these fields are public, every assignment elsewhere must follow the rename. EpgWindow sets them on both the header infoItem and each osdItem, and both need updating. OverlayWrapper is probably a subclass, and other windows or carousels probably set the same fields, so I still need to search the project for each old name, textScale included. I also need to check whether anything reads loop or its sibling fields through reflection or serialization. The Java compiler will catch most missed spots, because the old names will no longer exist.

A test should pin down that the rename changed nothing. After applySettings, a view with text and a non-zero colour should have a label. A zero colour or null text should remove it. A second applySettings call should reuse the label object. For scrolling, a view with no setScrolling call should follow the pressed state with 2000 and 2000. After setScrolling(true, 2000, 2000), the bottom label should receive exactly those values in applySettings.